The composable functions in this category file, CheckboxRow and GenderButton, declare their composer parameter as ComposeContext. Every other composable across the codebase should declare it with the Compose runtime's Composer type. The mismatch keeps the signatures inconsistent and confusing for callers. The composer parameter here should use Composer, matching the other composables being aligned.

CheckboxRow and GenderButton both take their composer as a ComposeContext. CheckboxRow then casts it straight to ComposerImpl before calling startRestartGroup. The body doesn't rely on anything specific to ComposeContext, because it works through ComposerImpl. That leaves Compose's own Composer interface as the natural declared type. The same retyping is going on in other files, such as AddressDetails, the AdBanner helpers and MediaCard, so this file should follow the same convention rather than keep a local alias.

The fix is to import androidx.compose.runtime.Composer and change the parameter type in both signatures. Parameter order and the changed bitmask stay as they are, and the bodies don't need to change. I should look for any remaining ComposeContext references elsewhere that still call these two functions, and check whether the ComposeContext import is still used here. A compile of the module is the real test. If a rendering test exists, it should confirm that CheckboxRow still toggles on click and that GenderButton still throws early on a null gender or onClick.